The wallet top-up screen doesn't actually charge anything when the user picks an amount and pays by bank. It pops up the one-time-code dialog, and pressing send shows a "charge done" toast and closes the screen without asking the server anything. The charge-check message is also backwards: it reports success when the balance hasn't changed. Paying an amount should go through the payment gateway, which decides between a web payment page and a one-time code. The wallet should only be reported as charged when the fetched balance really differs from the stored one.

Right now the amount branch of the save handler only checks that `this.amount` isn't null. It then builds the `dialog_active_otp` dialog on the spot and wires its send button to a success toast plus `finish()`. It hides the progress indicator at once because nothing is in flight. So no request ever leaves for the amount path, even though `handleEbankingLink` already knows how to react to an `EbankingLinkOutput`. It opens a web page for one type and a real OTP dialog for "OTP", and it handles statuses "2", "11" and "12". That handler is simply never reached from this screen.

The fix is to send the amount to the gateway and let the existing response handling drive the flow. I'll call `requestHelper.getEbankingLink(new EbankingLinkInput(this.amount))` and keep the progress indicator showing until the reply comes back. `ApiRequest` needs `getEbankingLink`, `redeemPincode` and `activateOtp` that forward to the REST API. `EbankingLinkInput` and `PincodeInput` also need real serialized fields, because today they are empty bodies. I'd rather reuse the OTP dialog inside `handleEbankingLink` than patch the local fake one, because only that path is tied to a server answer.

`verifyCharge` has the comparison inverted. It says "charged" when the stored `user_money` equals `walletMoney`. I'll flip it so the account counts as charged when the fetched balance differs from the stored preference. I'll call `equals` on `walletMoney` instead of on the preference, so a missing preference no longer throws. `walletMoney` itself must be set before this runs, which `handleWallet` probably does. The order of saving the new balance versus comparing still needs a look, or the check will never see a difference.

The rest is aligning this class with the helper and callback APIs it is supposed to use. The callbacks become `onResponse` and `onFailure` to match `ApiRequest.ApiCallback`, and the class comment changes with them. The message calls become `ToastHelper.show`, `MessageHelper.show` and `DialogHelper.createBuilder`. `openScreen` becomes `ActivityHelper.startActivity`, `getUserWallet` becomes `requestUserWallet`, and `loadPreference` becomes `getPreference`. The `@Override` markers on `onPaymentCompleted` and `verifyCharge` go, since there's nothing for them to override. The web payment listener is an anonymous subclass of `com.thefinestartist.finestwebview.c.b_2`, overriding a method named `b`. It is unclear what that type is. I'll use `WebViewListener` and override `onPageStarted`, still watching for "closepage" in the URL to trigger `onPaymentCompleted`.

Edge cases: the amount check still rejects only null, so an empty amount left by the option-change reset still goes to the gateway. I'm not changing that here. The pincode branch, its "3"/"4"/"13" status messages and the empty-pincode alert keep their current logic; only the message helper name changes. A failure on the gateway call lands in `onFailure`, which resets the progress indicator and button text.

A test should run the whole screen against a stub server. Redeeming a gift code must raise the stored balance to the code's value. After that, choosing the lowest amount and saving must bring up the OTP dialog from the gateway's answer. Sending a code while the payment isn't approved must leave the balance unchanged, show a toast and keep the dialog open. Once the server approves the payment, sending again must raise the balance by the amount and close the dialog.